The book detail screen needs more from the server than it can get today. It needs a book's price, the chapters in its index and its comments with their first replies. Each should reach the screens in the app's own shapes, just as books already do.

The mapping file has only BookModel.toBook. That function copies the server's fields onto Book, including latest chapter, read and vote counts and copyright, but it drops price. There is also no way to turn a ChapterModel or a CommentModel into the domain Chapter or Comment. The new BookRepository needs to map the catalog to chapters, and the detail screen needs to show comments. I'll keep these as extension functions beside toBook instead of writing a mapper object, so that the data layer stays in one style. Book also has to take a price field, which is probably being added to the domain model.

For comments, the nested chapter and reply list are both nullable. The chapter maps only when present. Replies map recursively with toComment, and the list stays null when the server sends none rather than becoming an empty list. Tests should check that price carries over to Book. They should check that a comment with nested replies keeps its order and depth, that a null chapter or null reply list stays null, and that isGood, isTop and voteCount land in goodTag, topTag and likeCount.